The home screen's banner code uses private method names that say little about what the methods do. One is named as if it loads test data, when it loads the bundled local banner images. Another carries a stray "m" prefix meant for fields. A third, "methodListener", says nothing at all. Anyone reading the setup sequence or the ordering comments has to open each method to learn what it does. Please rename these helpers so each name states its job. Banner and indicator behaviour must stay exactly the same.

In the view setup, the fragment clears mLocalImages and then calls loadTestDatas. That method loops BannerNum times and adds the "newgg" mipmap resources, so it loads local images, not test data. Next it calls setIndicators, configures mConvenientBanner, fetches mCbLoopViewPager and calls methodListener, which registers an OnPageChangeListener on the pager. setmIndicatorBackground walks mIndicators and marks the selected one. Both onItemClick and the listener's onPageSelected call it. None of these names describes its method, and "setm…" treats the field prefix as if it were part of a word.

I'll rename them to loadLocalImages, setIndicatorBackground and setPageListener. These match the existing setIndicators style and the Javadoc comments above the first two methods. I'll keep everything as methods and not inline them into the setup body. The ordering comments rely on naming these steps, and the listener registration is long enough to deserve its own method. The ordering comments mention the old names, so I update them too. Otherwise they would point to methods that no longer exist.

All three methods are private, so callers outside this class cannot exist. The compiler catches any call inside the class I miss. Each renamed method has only a few call sites, and I still need to check for leftovers, such as reflection or string references, though that is unlikely. Behaviour must not change: clearing before loading, indicators built after the images, and the pager fetched before the listener is set. A test should confirm that after setup there are BannerNum images and the same number of indicators. It should also check that selecting a page, by click or by swipe, leaves exactly one indicator in the selected state.